UserInfoPresenter assigns its three subscription handles (loadDisposable, updateDisposable, referralDisposable) through explicit casts to x50.Disposable, even though the subscribe call already yields a suitable type. The casts are noise, hide what the subscribe call really returns, and could mask a real type mismatch later. The wanted outcome is the same behaviour, assigned directly with no casts.

In three places the presenter builds a flowable and subscribes via `o(onNext, onError, onComplete)`: once on the result of `com.bumptech.glide.d_2.o(new h60.k(...))` in the load path, and on `tracked.o(...)` in the update and referral paths. Each result is cast with `(x50.Disposable)` before being stored in a field. The casts are probably redundant. The subscribe overload most likely already declares a return type assignable to `x50.Disposable`, so the cast adds nothing at compile time and only risks hiding a mismatch if the signature ever changes.

I plan to drop the three casts and leave the chains, handlers and fields as they are. I won't widen or retype the fields, because a cast-free assignment only compiles if the return type already fits. The compiler becomes the check. If any site then fails to compile, the cast was doing real work, and I need to look at that subscribe overload rather than put the cast back. The behaviour does not change. Existing tests on load, update and referral subscription and disposal should still pass, and no new test is needed beyond a successful build.